The add-friends screen builds the join-organisation invitation link three separate times: once for the zhimai card share, once for the WeChat share and once for the SMS invite. Each copy repeats the same long ApiManager.getJoinOrgUrl call with the same intent extras. If the link format or its parameters change, someone has to find and update every copy, and the copies can drift apart. All three invitation channels should always send the identical join link, defined in one place, and their behaviour should not change.

Right now each branch in the click handler calls ApiManager.getJoinOrgUrl with null, the "orgId" extra, the "orgName" extra, the "logoPath" extra, then null and null. The card branch puts the result into the JSON object as "linkUrl". The WeChat branch passes it to WechatShareUtils.shareToWechat. The SMS branch appends it to the "sms_body" text. The three calls are the same, apart from spacing and the WeChat and SMS branches reading orgName into a local first. That duplication is the only problem. The intent extras don't change between clicks, so nothing is gained by keeping separate copies.

I'll add a small private function on the activity that returns getJoinOrgUrl's result from those extras, and call it in all three places. I considered hoisting the URL into a lazy property or computing it in onCreate. But the existing code reads the extras at click time, and a function keeps that timing while still giving one definition. I'm declaring the return type as String to match how the result is used. That assumes getJoinOrgUrl returns a non-null String, which I should confirm against its signature. If it can return null, the function's type has to be nullable instead. The WeChat branch keeps its local orgName because it uses it twice. In the SMS branch I can inline the extra and drop the locals.

Edge cases: a missing "orgName" or "orgId" extra behaves exactly as before, because the same values reach the same call. The SMS body still reads "邀请您加入", then the name, a space and the link. Nothing outside this activity needs to change. A test should check that all three channels produce the same link for a given set of extras, and that the SMS body and the card JSON's "linkUrl" and "content" fields are unchanged.